Each time the voice meter screen is left and reopened, another background timer thread named "VOICE" is started and never ends, so threads pile up while the app runs. In silence the meter also shows a meaningless reading rather than a number. Leaving the screen should stop all of its background work, and silence should read as 0 dB.

In onResume, SensorVoiceActivity creates a local Timer named "VOICE" and schedules the task tt on it. onPause cancels only tt. Cancelling a TimerTask does not end the Timer's thread, and nothing keeps a reference to the Timer, so each pause-and-resume leaves one more idle thread. I will keep the Timer in a field next to tt and cancel it inside the existing null check in onPause. tt and the Timer are always set together, so that check covers both. The light, magnetic and proximity screens create their timers the same way and probably need the same fix.

record() returns 10 * ln of the mean absolute amplitude. When every sample is zero the mean is 0 and the log is -Infinity, which is a useless reading. I will clamp the mean to at least 1 so silence gives exactly 0. Means below 1 will also give 0 instead of a negative value, which suits a meter. The doc comment should say this.

Tests should check that a zero microphone shows "0.0(dB)". They should also check that after several pause/resume cycles and a final pause, no new "VOICE" thread is still alive.